The korcab approval detail screen has several small faults. An approved amount with a decimal part is rejected by the app instead of being accepted. The sixth signature slot shows the wrong name when the korcab signature is present. The "Oke" button in the member contact dialog sits in the wrong slot. After fake GPS is detected, location updates keep arriving, and they continue after the screen closes. Users who grant only approximate location never get location updates. All of this should behave correctly so approvals and location tracking work reliably.

When the korcab submits, the entered approved amount `jumlahSetuju` goes through `Integer.valueOf`. Any value with a decimal point throws before the check against the requested amount runs. I will parse it with `Double.valueOf` and keep `x_pinjaman` as an Integer. The comparison against the request still works through unboxing to double. I also need to check how `xkemampuanbayar` is used further down, in case something expects an Integer, for example building request parameters. If it is sent to the server, the text form may now include ".0", and I should confirm the backend accepts that. A test should cover whole numbers, a decimal value, a value equal to the request (allowed), and one above it (rejected).

In the signature-loading block, `text_ttd6` receives `nama_korcab` when the korcab bitmap exists, but the next statement runs unconditionally and overwrites it with `nama_st`. So the korcab's name never appears. The intent is clearly either/or, so I will move the `nama_st` assignment into an else branch. A test should load data with and without a korcab signature and check which name the label shows.

The contact dialog only shows the member's name in its title and the phone numbers, and its single button just dismisses it. A neutral button fits that better than a positive one, which suggests confirming an action. The listener body stays as it is.

For location, `handleLocation` shows the fake-GPS `CustomDialog_finish` on every mocked fix. With updates still running, the dialog can stack up. I will stop updates with `mFusedLocation.removeLocationUpdates(mLocationCallback)` before showing it. Since `handleLocation` is probably called from that callback, the callback should be non-null there. Nothing currently removes updates when the activity goes away, so callbacks can outlive the screen. I will add an `onDestroy` override that removes them when `mLocationCallback` is set. I still need to confirm that `mFusedLocation` is always initialized before `onDestroy` can run, for example if the activity finishes early. Otherwise it needs its own null guard.

Finally, `onRequestPermissionsResult` only checks `grantResults[0]`. The comment there says that index is fine location. A user who grants only approximate location is treated as denied and updates never start. I will also accept index 1, with a length check so a single-entry result cannot go out of bounds. This probably matches a request that asks for fine then coarse, but I should verify the order of the permission array where it is requested. The update request itself should also work with coarse only. Tests should cover fine granted, coarse only granted, both denied, and a one-element result array.